After a fresh login, the live classroom is not set up for the new account. It only starts when the app launches with a token already stored. Users who log in during the session should get a working live classroom at once, without restarting the app.

Today the login success path in LoginActivity writes the user into UserCache: office name, office id, and the refresh-studies flag. It then resets the form. Nothing on that path starts the live classroom component. Going by the comment I plan to add, App starts it only when a token is stored at launch. So someone who logs in mid-session never gets it initialised until the next cold start. The obvious fix is to trigger the same initialisation right after the cache is filled, so TICInitializer sees the new user's data.

I'll call AppInitializer.getInstance(this).initializeComponent(TICInitializer::class.java) rather than copy the setup code. That keeps one entry point shared with App. AppInitializer should also return the existing instance if the component was already initialised. I still need to confirm that TICInitializer reads the cached user and not stale state. I also need to check that a logout followed by a second login is handled, since a second call may not re-initialise. A test should log in without a stored token and check that the live classroom is ready afterwards.